On the distributor earnings rank screen, if loading a later page fails with a non-200 code, the whole list disappears and the no-data text is shown, even though earlier pages already loaded. A failed later page should only show the server message and leave the loaded list visible.

In the LIST_DATA branch, a response whose code is not 200 steps `page` back by one when it is above 1, toasts `sRes.getMsg()`, and then always hides `swipeRefreshLayout` and shows `tv_nodata`. That makes sense when page 1 fails, because nothing is loaded yet. It is wrong when a load-more request fails. The user has rows on screen, and one bad response throws all of them away behind the empty state.

My fix keeps the toast for every failure and then branches on `page`. Above 1, I only step the counter back so the next load-more asks for the same page again, and I leave the views alone. At 1, I hide the list and show the no-data text as before. I am not clearing the adapter, because the data for earlier pages is still good. The comment above the code-200 check needs the same update. A test should check that a failure on page 2 keeps the list visible, drops `page` back to 1, and shows the toast. It should also check that a failure on page 1 still shows `tv_nodata`.